The home screen fragment has fallen out of step with the shared pieces it builds on. The block view holder base type is now generic, the home layout's content container has a new id, and the banner holder now wants a mutable list for new data. As a result the home fragment no longer builds. It should compile again and behave exactly as before. Every block (banner, market, shortcut, sim, deferred direction) should still be created into the same container, in the same order, and the ad banner should still show its data.

The fragment keeps a `holders` list typed as plain `BlockViewHolder`. That list only drives lifecycle calls. In `onCreate`-style setup it passes `mBinding.llContent` to each holder's `onCreate`, in the fixed order banner, market, shortcut, sim, deferred. The `showBannerAd` observer hands its value straight to `bannerHolder?.setNewData`. All three spots break now. `BlockViewHolder` takes two type parameters. The container view in the home layout has been renamed, so the binding property is now `contentLayout`. The banner holder's `setNewData` expects a mutable list, while the LiveData probably emits a read-only `List`.

For the list I use `BlockViewHolder<*, *>`. The holders differ in their type arguments, and the list is only used for calls that don't depend on those arguments. A star projection fits without adding a shared non-generic interface. For the banner I pass `it.toMutableList()` rather than changing the observed LiveData's type. That gives the holder its own copy, so anything it does to the list can't touch the value the view model is holding. An empty emission just becomes an empty mutable list. I keep the comment about call order, updating only the container name in it, and I leave the ordering and the "create every holder before the default load" rule unchanged.

Other callers of the renamed binding id, and other `BlockViewHolder` subclasses or users, still need a look. The related renames elsewhere (such as `mBinding` to `binding` in the bottom sheet base) suggest a broad sweep. A check should confirm that the fragment builds, that all five holders inflate into the content container in the stated order, and that banner data arriving after setup is displayed.